The speed test result screen holds its view binding under a type named as if it belonged to a generic native-ad text layout, not to this screen. The implementation class for the result layout already carries the result screen's name, but it extends and is cast to this ad-sounding base type. Readers have to work out that the "native ad text" binding is really the result page with ping, upload, download and jitter. I want the binding type named after the screen it inflates, here and in the other activities that share this problem, such as splash. The screen's behaviour must not change.

Right now `onCreate` inflates layout id 2131492898 through `ViewBinder.inflate` and casts the result to `NativeAdTextBaseBinding`. From that object it reads `titleView`, `nativeAdView` and `rootLayout` for the ads setup. It writes ping into `advertiserView` and upload into `priceView`, both with their units, and download into `bodyView`. Jitter goes into `callToActionView`. It then wires `closeButton` and `storeView` to `SpeedTestResultClickListener` with arguments 0 and 1. Each access after `titleView` re-reads `this.binding` into a fresh local, `nativeAdTextBaseBinding2` through `nativeAdTextBaseBinding9`, with a `throwUninitialized("binding")` guard.

The problem is naming, not behaviour. `SpeedTestResultBindingImpl` extends `NativeAdTextBaseBinding`, so the abstract base is really this screen's binding, yet its name points to an ad layout. The comment above the cast already warns that the layout id must produce that binding type. With the current name, that warning reads as if the result screen were borrowing an ad component. I'll rename the abstract class and its constructor to match the screen, and point the Impl's `extends` at the new name. Then I'll update the import, the field type, the cast and every local in this activity. I'll rename the locals to `resultBinding2` through `resultBinding9` so they don't keep the old wording. Splash has the same mismatch with `ProgressButtonBaseBinding`, so I'll treat it the same way in `SplashActivity`, including its local.

I'm deliberately leaving the binding's field names alone. `advertiserView`, `priceView` and `callToActionView` are just as misleading for ping, upload and jitter. But renaming them touches the constructor order, which the base class's comment says callers must keep, since four MaterialTextViews and two TextViews are told apart only by position. It also touches the Impl's view-id mapping. That's a riskier edit than a type rename, and the inline comments in the activity already record which view shows which metric. I'm keeping the repeated null-check-per-access pattern too, rather than collapsing it into one local. Restructuring the flow isn't the goal, and keeping it makes it easy to confirm nothing else moved.

The edge case that matters is the cast. If the Impl didn't extend the renamed base, the cast would fail at runtime with a ClassCastException on opening the screen, not at compile time. So the Impl's superclass has to change together with the activity. Anything else that still names the old type would stop compiling. I still need to search the project for other references to `NativeAdTextBaseBinding` and `ProgressButtonBaseBinding`, such as a binder lookup or other activities, and update them. The intent keys ("download_speed", "upload_speed", "jitter" and the ping extra) and the " ms" and " Mbps" suffixes stay exactly as they are.

The ads wiring is unaffected. The code still checks `adsTvStatus`, `adsAdmobNative` and `adsBannerUnity` against the same views, and the separate result banner id comment still applies. The click listener indices 0 and 1 for close and store stay the same as well.

A test should launch the result activity with known extras. It should confirm the screen opens without a cast failure, that ping and jitter appear with " ms" in the ping and jitter views, and that upload lands in `priceView` and download in `bodyView` with " Mbps". It should also check that close and store still respond through their listeners. For splash, it should check that the activity inflates and that `actionButton` has its listener. A clean build with no remaining references to the old type names covers the rest.